The courseware homework screen (CourseJobActivity) loses its comments when it is re-created, for example after rotation or process restore. The comments fragment only receives its settings and the host's comment box, submit button and anonymous toggle through a constructor, so the system cannot rebuild it. After re-creation the page should still show the existing comments for that courseware, and typing a comment and pressing submit should still post it. Users should not lose the discussion just because the activity was rebuilt.

At present FileCommentFragment has only a constructor that takes creatorId, courseId, coursewareId, coursewareType and speakerId, plus the host's ClearEditText, Button and ImageView. It stores them all in plain fields. The fragment manager re-instantiates fragments through a no-argument constructor, and this one has none, so a recreated homework page cannot get its comments fragment back. The test class even carries a note saying the comment page takes views and can't be re-created.

I add an empty constructor. The plain values go into a Bundle through setArguments, and onAttach reads them back from getArguments, so both fresh and recreated instances fill their fields the same way. I can't put the views into the arguments, and I shouldn't hold stale views across re-creation anyway. So when commentInput is null in initView, the fragment looks up bar_edit_text, bar_bottom and iv_niming in the host activity. I'm assuming the host's layout is inflated before the fragment's views are built, which is probably true here but worth checking for other hosts that reuse this fragment. I'd rather keep the existing constructor so current callers don't change. A factory method would be tidier, but it means touching every call site.

The test seeds one chapterDiscusses entry for courseware 8, opens CourseJobActivity and waits for one comment. It then recreates the activity and waits for that comment to appear in the restored fragment. Next it types into bar_edit_text and clicks bar_bottom, and checks that the list grows to two with the new text first. That proves both the restored arguments and the rebound host views work. I also remove the outdated remark from the test class.